GamePanelCombatTest drives most combat mechanics through the headless game loop, but several newer ones have no panel-level coverage. These include the Reserve Lattice charge, Distributed Shape, Failed Proof, Coring Principle, knockback on reactive geometry, and the guard refresh that pulses Guardian Barrier. The painting of the keystone aura and the Mycelial Map nodes, the per-tick trimming of effect lists, and the entity delta counts sent to the profiler are also untested. A regression in any of them would only show up in play. I want tests that pin each behaviour end to end through the panel.

The combat test class builds a run with startRun and spawns semantic entities through a testEntity helper. It then advances the headless attempt and asserts on panel state. The helper always sets the action id to "TEST_ACTION". That is fine for most mechanics, but Failed Proof depends on a different action hitting an enemy that already carries a proof. Two hitboxes that share an id would never trigger the repeat. So I need a second form of the helper that takes the action id explicitly. The existing form will delegate to it, and the current tests stay untouched.

I want these tests to go through the panel and its tick, not call each keystone service directly. What regresses in practice is the wiring: whether the damage path consults the reserve charges, and whether the hit path records and repeats proofs. The knockback handler also has to reach the kinetic body, and the guard grant has to reach the defensive stacks. Each keystone test sets the relevant flag on combatStats, or equips the technique through the shared loadout and invalidates the build. After that it lets one or more ticks run.

Several edge cases need handling. Hostile hits must land, so dashInvulnerabilityTimer is zeroed. Autopilot is switched off and enemies are cleared where they would interfere. Enemies that must survive repeated hits get a huge maxShape. The Reserve Lattice test needs level 10 and a rank-5 equip before a charge exists, and it checks that the charge starts at 1. The bolt carries a sunder of 120 ticks, so the test can check both halves of the rule: the status is rejected (sunderTimer stays 0) and the damage is reduced below 80% of the bolt's damage. Distributed Shape should conserve damage. The player's loss plus the minion's loss must equal the 20 dealt, within a tight epsilon. Failed Proof must also forget the proof when the enemy dies. I kill the enemy through damageEnemy and expect failedProofCount to fall back to 0. The test also asserts that the second critical leaves the count at 1, not 2.

Coring needs a shot that pierces through a reactor body before it hits an enemy, and the exact tick of the deposit is hard to predict. So I loop up to 30 ticks until a geometryPayload entity appears. Then I assert both that the source geometry shrank from radius 20 to 18 and that the copy exists. For knockback I place the shove off-centre from the body. That lets me assert a positive push along x and a non-zero spin.

For painting, I render drawPlayer and drawWorld into a 1280×720 image with the feature on and then off, and compare the raw RGB arrays. This only proves that something visibly differs, which is the right strength of claim for paint code. The barrier pulse is identified by its colour (126, 232, 118) among combatPulseEffects. That ties the test to the current palette, and I accept that. Mycelium nodes are seeded by calling onColorSpent directly and then cleared.

The last test floods floatingTexts with 400 entries. It checks that one tick trims the list to at most the "Effects/FloatingText/max" value from RuntimeBalanceConfig. It also checks that entityDeltaProfilerText reports a non-zero middle count for semantic entities after one projectile is added. Some of the hooks these tests reach, such as the panel's draw methods, defensiveStackCount and entityDeltaProfilerText, may need their visibility or production wiring adjusted alongside. I still need to look at that in the other files.